The location helper is fragile when used from more than one thread or in an unusual order. Removing a watcher, or unbinding, can crash with a null pointer when the polling thread was never started or the service was never bound. The watcher set is changed and iterated from different threads with no guard. If the service binds slowly, the shared polling thread gives up for good and registered watchers never get updates. The reverse-geocoding HTTP lookup also leaves its reader and connection open. I want these paths to be robust without changing the public behaviour.

Today `LocationUtils` keeps a static `HashSet` of watchers. `registLocationWAtcher` and `unRegistLocationWAtcher` change it from whatever thread calls them, and `WorkThread.run` loops over it on its own thread. Nothing coordinates these. A watcher that registers or leaves while the loop is calling `notifyChanged` can make the iteration throw, or the loop can see a stale set. The thread's `flag`, `mILocationService` and `mCachedLocation` are written on one thread and read on another, and none of them is volatile, so `stopSelf()` may never be seen by the loop and the bound service may not be seen either.

There are also plain ordering crashes. `unRegistLocationWAtcher` calls `mWorkThread.stopSelf()` whenever the set is empty, even if no thread exists, for example after a second unregister or after `unBind`. It then calls `mILocationService.setListenerAliveCount(-1)` even if the service never connected. `unBind` dereferences `mWorkThread` unconditionally. Each of these is a null pointer waiting for the wrong call order.

My fix is to guard every access to `mLocationWatchers` with `synchronized` on the set: add, remove, clear and the iteration in `run`. I prefer that to a concurrent collection. The set is static and shared, so locking on it needs no new field, and it keeps the iteration atomic against removal. Callbacks do run under the lock. I still need to check what `notifyChanged` and the watcher callbacks do, since a watcher that unregisters itself from inside its callback would change the set during that iteration. For the fields that are simply published across threads, `volatile` is enough: `flag`, `mILocationService` and `mCachedLocation`. The cleanup paths get null checks on `mWorkThread` and `mILocationService`, so a redundant unregister or unbind is harmless. The empty-size checks after removal still read the set outside the lock, and `mWorkThread` itself stays a plain field that is checked and assigned without coordination.

The binding wait needs a behaviour change. The inner loop sleeps with growing delays, about 4.5 s in all, and if the service is still null the thread returns. That fits the one-shot thread that serves a single `mLocationWatcher`: it should give up. For the shared thread, returning means every registered watcher silently stops getting updates, while `mWorkThread` still points at a dead thread, so registering again won't start a new one. So when `mLocationWatcher` is null I `continue` the outer `while (flag)` loop, which waits again and still exits once `stopSelf()` clears the flag. The wait loop's own sleeps keep this from spinning. I'll update the comment on that loop to match.

In the geocoding lookup, the `BufferedReader` is never closed and the HTTP client's connections are never released. I'll close the reader after reading, and shut down `client.getConnectionManager()` in a `finally` so that network and JSON failures also release it. The reader close sits on the success path only. On failure, the connection manager shutdown in the `finally` should cover the underlying stream, though that still needs a check. The existing fallback that returns an empty list when `addresses` is null stays as it is.

Tests should pin down the following. Unregistering a watcher when no thread was started, or unregistering twice, must not throw. `unBind` with no running thread must not throw, and neither must unregistering when the service never connected. Registering and unregistering from several threads while the shared thread notifies should cause no concurrent-modification errors. A shared thread whose service binds only after the first wait must keep running and then deliver locations, while a one-shot thread in the same situation must still end. A geocoding call that fails with an I/O or JSON error must still shut the client down and return a list.